The feed test helper that waits for the news feed list returns as soon as the NewsLetter item with id 2 appears. Tests that then look for the survey or feedback items can run before those items load, so they fail now and then. The helper should wait until all three items from the server are present.

Right now feedList in FeedJobsTest gets the RecyclerView recycler_view_news_feed and calls waitFor until find on the NewsFeedRecyclerAdapter turns up a "NewsLetter" with id 2. After that the list goes back to callers that probably also work with the "SurveyObj" 701 and "FeedBackObject" 604 items. I'm inferring that those arrive on the same server response but may be bound in a separate adapter update. If so, seeing the newsletter does not mean the others are in the list yet, and the tests become flaky.

The fix is to make the waitFor condition check all three item types together. I could put separate waits in each test instead, but the helper's own doc says it returns the list once it shows the server's items, so the condition belongs there. The condition reads the adapter fresh on every poll. The timeout behaviour stays whatever waitFor already has. Callers need no change.